The appearance screen's colour swatch callbacks implement an obscure local no-argument callback type with a method named `b()`, so they can't be handed to anything expecting a standard Kotlin zero-argument function. Make them ordinary Kotlin function values so callers and tests use them like any other lambda.

Today `ActionCallbacks` and `SelectionActions` implement `S3.a_2` and expose their work through `b()`. Each looks up its colour from the `COLORS` table by `kind` and saves a colour update on the view model. Screens such as `RecordsScreenContent` and `DeleteDialogContent` cast cached callbacks like `NavCallback` to `S3.a_2` before passing them to `p2_2.e` and `p2_2.a`. The interface's purpose is unclear, and Kotlin's `Function0` already describes a no-argument callback returning `Unit`. I want the callbacks to implement `Function0` and rename `b()` to `invoke()`, keeping the body and the `Unit.INSTANCE` return as they are. That is better than wrapping each one in an adapter.

Every cast and call site has to move with it. That covers the screen composables, probably `NavCallback` and other implementors of `S3.a_2`, and whatever declares the parameters of `p2_2.e` and `p2_2.a`. I still need to check those. In `AppearanceViewModelTest`, `fontSizeAndEachColourAreStoredAndSharedPrefsCarriesThem` should call `invoke()` instead of `b()`. It should still show that the font size and each colour reach `SharedPrefs`, so the rename is shown not to change behaviour.